The trade screens' HK_DisconnectEvent handlers decide whether to close the screen by comparing against bare numbers 207, 208 and 210. Nobody can tell what these codes mean, and the lists could drift apart. Each check should refer to the shared, named disconnect/lock/other-login message codes.

TradelockActivity's onEvent(HK_DisconnectEvent) reads event.getErrorType() and closes the progress dialog. If the type is 207, 208 or 210 it calls finish(), otherwise it falls to the default branch. The same three literals are copied into many trade activities, including TradeSettingActivity, TradeBuySellActivity, IPOQueryActivity and the password screens. The codes probably already have names in HandlerDefine under com.obnonia.hktrade.common.net.utils: MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN. I still need to confirm that these constants are compile-time ints with exactly those values, because a switch case needs a constant expression.

I'll import HandlerDefine and swap each literal case for the named constant, keeping the fall-through to finish() and the default branch as they are. So behaviour should not change. The same edit goes into every activity with this switch. The nearby comments that mention "207, 208 and 210" may need rewording. A test would post events with each of the three types and check that the activity finishes, then post some other type and check that it stays open.